Several test classes each carry their own copy of the same small helpers: tapping a bottom tab, reading a TextView's text, and opening the app database. Some are named differently, such as selectTab, and ProfileTest borrows tab from MenuTest. These helpers should live once on the shared test base class, so every test uses the same version and new tests don't copy them again.

Right now TabbedAppTest defines tab(HomeActivity, int), bdd() and text(View, int). MenuTest has its own tab(Activity, int). HomeTabsTest has selectTab(HomeActivity, int) and another bdd(). ProfileTest defines text(Activity, int) and statically imports MenuTest.tab. ReminderTest builds new BDD(app()) inline. All the tab copies do the same thing: select the tab on bottom_tab_layout, then idle the main looper. Every test class already extends AppTest, directly or through TabbedAppTest. So I'm moving tab, both text overloads and bdd into AppTest as static methods, and AppTest gets the imports these need.

I'm typing tab with Activity, not HomeActivity, because MenuTest calls it with a plain Activity. A HomeActivity argument still fits. The text overloads for View and Activity can sit side by side without clashing. Once the helpers are in AppTest, the local copies and their now-unused imports come out. HomeTabsTest's selectTab calls become tab. ProfileTest drops the static import of MenuTest.tab, which would otherwise be an extra import of the same name. The inline new BDD(...) calls in MenuTest and ReminderTest become bdd().

This is a pure refactor, so the existing tests passing unchanged is the check. I should confirm that app() in ReminderTest returns the same application object as RuntimeEnvironment.getApplication(). Other test files that aren't part of this probably also need checking for leftover copies.